The observer that turns a boolean flag and the stream's state into a LiveData value uses opaque local names, z and z2. That makes the flag-and-state rule hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now onChanged reads the boolean flag and calls getStreamState() on the flexItemViewModel's stream. A null stream compares as a null state. It sets z2 to true when the state is "live" or "recorded", then sets z to true only if the flag is false and z2 is true. It emits z through setValue. The logic is fine, but z and z2 hide the intent. I'm renaming z2 to isLiveOrRecorded and z to result, which matches how related observers such as LiveStateRelay are being tidied.

I'm keeping the control flow and the two separate getStream() calls as they are. Folding them into one expression would change the structure more than a rename should, and would risk altering null handling. The existing comments already cover the cases: a null stream gives false, a false flag with "recorded" gives true, and a true flag gives false. A test should pin down those three, plus "live" with a false flag giving true, and some other state giving false.